The dispatcher that calls the finite state machines checks the FSM's integer return value against bare numbers: 0, 1, 2, 3, 4, 5, 7, 8, 9, 10, 11, 12, 13, 14, 15, 16, 17 and 18. This happens in the "regular result" check, the error branches, the condition mapping and the cleanup of out-of-order messages. A reader cannot tell what 17 or 18 means without looking it up. If a code's value changes, these checks silently drift. The checks should refer to the FSM interface's named result codes. Behaviour must stay exactly the same.

In `callFSM` and the code after it, `FSMDispatcher` branches on `rc` in several places. It first decides whether `rc` is one of the "regular" codes, which are 0, 12, 7, 11, 9, 4, 13, 5, 10, 18, 14 and 17. If it is not, it handles 1 (out of order), 2 (invalid), 3 (FSM error), 16 (cleanup, the state is removed through `emRegistry`) and 15 (unrecoverable). Any other code except 8 is logged as an illegal return value. Later it maps the regular codes onto an `FSMConditionEnum`, and at the end it removes stored out-of-order messages when `rc` is 7, 3 or 5. Only a few branches carry a comment naming the number. The rest, 17 and 18 for example, are opaque unless you open the FSM interface.

The need is readability and keeping these checks tied to one definition. `FiniteStateMachineIf` is where the FSM contract lives, so the result codes belong there as named constants. I expect it already defines `FSM_RUNNING`, `FSM_NOTIF_RUNNING`, `FSM_ERROR_COMMIT` and the rest, because only this class needs to change. I will confirm each constant's value before I rely on it. The mapping I infer from the existing branches and comments is: 0 running, 1 message out of order, 2 message invalid, 3 error, 4 stopped, 5 finished, 7 error commit, 8 ignore, 9 processed, 10 wait for SAG, 11 notif error commit, 12 notif running, 13 notif stopped, 14 notif wait for SAG, 15 unrecoverable, 16 cleanup, 17 locked by cancel, 18 wait replicated. The condition-mapping branches back this up. For example, 18 yields `WAIT_FOR_REPLICATION` and 14 sets the notif condition to `WAIT_FOR_SAG`.

I considered two alternatives. One is to add private constants inside the dispatcher. The other is to turn the codes into an enum and switch on it. Private constants would duplicate the contract and could drift from what the FSMs actually return. An enum would change the type the FSMs return and touch every implementation. Referring to the interface constants keeps `rc` as an int, keeps the if/else chains as they are, and leaves FSM implementations alone. It is a pure substitution.

The risks are small but real. Each literal has to map to the constant with the same value. A slip such as swapping 10 and 14 (the two SAG codes), or 7 and 11, would still compile and would quietly change behaviour. In the "regular codes" check I will keep the operands in their existing order. Order would not matter because the check is a conjunction of inequalities, but I must keep all twelve codes and must not add any of the error codes. The `rc != 8` test in the final branch has to remain a negation against the ignore code. The short numeric comments such as "// 16: cleanup" can stay as cross-references for anyone reading logs that print raw numbers.

Nothing else should need to change. The log messages still print `rc` as a number. The order of the condition-mapping branches stays the same, and so does the out-of-order cleanup condition, covering error commit, error and finished. If a constant turns out to be missing or to have a different value from the literal it replaces, I will stop and check rather than adjust the interface, since other FSMs depend on those values.

A test should pin the values themselves: one assertion per constant that it equals the number the dispatcher used before. It should also drive the dispatcher with a stub FSM returning each code. For each code, check the resulting condition or notif condition, whether the state is removed for cleanup, that unrecoverable sets `UNRECOVERABLE_ERROR`, and that out-of-order messages are dropped only for error commit, error and finished.